The collect (search results) screen still builds its main row list and its per-row card lists with the stock leanback array adapter, while the rest of the app's list handling has moved to a different adapter type in the leanback package. That mismatch means the fragment no longer lines up with the adapter code it depends on. The screen should use that same adapter type so it builds and keeps showing, paging and topping up result rows as before.

Right now `CollectFragment` declares `mainAdapter` and `sectionAdapter` as `ArrayObjectAdapter`. In `releaseResources` it creates `mainAdapter` from a `ClassSelector` presenter and wraps it in an `ItemBridgeAdapter` for the grid. In the loop that splits results into rows via `IncludeSeekBinding.partition(AppPrefs.getColumns(), items)`, it creates a new `sectionAdapter` per row, fills it with `g(sectionItems)` and wraps it in a `ListRow`. The last row's adapter stays in `sectionAdapter` so the next call can top it up. The methods it calls, like `g`, probably belong to the leanback adapter class `androidx.leanback.widget.a_2`, whose name is unclear, and not to the stock `ArrayObjectAdapter`. So the fragment is typed against the wrong class.

The smallest correct fix is to swap the type. I change both field declarations and both constructor calls to `androidx.leanback.widget.a_2` and drop the now-unused `ArrayObjectAdapter` import. I use the fully qualified name rather than an import, which probably keeps it clear which adapter is meant. `ItemBridgeAdapter` and `ListRow` stay as they are, on the assumption that `a_2` is a subtype they accept. That needs checking. I won't wrap or subclass `ArrayObjectAdapter` to add the missing calls, because that would duplicate what the shared adapter already provides.

Anything else that reads `mainAdapter` or `sectionAdapter` needs a look to confirm it expects the new type, including load-more code elsewhere in this file. A test should check three things. A result set splits into rows of `AppPrefs.getColumns()` items. The grid shows those rows. A later load-more call appends to the last row's adapter and doesn't create a duplicate row.